The connect resource classes (the root plus the authorize, list, revoke and create_access_token endpoints) refer to annotations, serializer interfaces, descriptors, encoders, decoders and helper calls through short names that say nothing about what they are. It is hard to see from the code that these are Ktor resources with kotlinx.serialization serializers, or what each call does. I want the file to refer to those library types and helpers by their real names, with matching imports, the same as the DTO classes that change alongside it. Paths, element layout, and how parent is written and read must not change.

Right now each endpoint class is tagged with an annotation called kv7 that takes a path. Its serializer implements lo3, holds its descriptor as a j57, returns an ne8 from a(), decodes from an a62 into a gf1, encodes to a qo2 through an if1, and returns iw4 arrays, with j41.g as the empty one. Null checks go through vi4.f, and the default check on parent goes through vi4.a. The logic itself is ordinary serializer code. Each child resource has one optional element, parent, at index 0 under a fixed path. The root has zero elements and the path "/index.php/mobileService/connect". The encoder leaves parent out unless B() is true or parent differs from a fresh TConnectResource.

The trouble is the names. Someone reading this cannot tell that kv7 is the resource annotation, that j57 is the generated serial descriptor, or that vi4.a is an equality check. The comments even have to explain the code in terms of vi4.a. The DTO classes that use the same machinery are getting the same cleanup, so this file should match them.

My plan is to swap each unclear type for the library type it stands for. kv7 becomes Resource. lo3 becomes GeneratedSerializer. j57 becomes PluginGeneratedSerialDescriptor. gf1 and if1 become CompositeDecoder and CompositeEncoder. iw4 becomes KSerializer, and j41.g becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. vi4.f and vi4.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The a() return type and b()'s parameter become SerialDescriptor and Decoder. I write those two fully qualified and import the others. I am leaving the short method names alone: a() through e() on the serializers, and m(), n(), B(), v(), K() and c() on the descriptor, encoder and decoder. These are the names the overrides and call sites have to match. Renaming them means changing the interfaces themselves, and that is a larger job than this file. I also update the comment that mentions vi4.a so that it names Intrinsics.areEqual.

I have to keep every detail the serializers depend on. The serial names "de.rendavia.mobileservice.tconnect.resource.TConnectResource…" stay as they are. The element counts stay at 1 and 0. parent stays optional at index 0, and each ResourcePathImpl keeps its path string. The annotation path and the ResourcePathImpl path must still agree for every class. That matters most for the root, whose path the nested resources reach through parent. None of the control flow changes. Encoding still compares parent against a new TConnectResource, and decoding still runs through the same element loop.

Beyond this file, the DTOs need the same treatment. In them p52.q becomes PluginExceptionsKt.throwMissingFieldException, b19.a becomes StringSerializer.INSTANCE, and sj0.c becomes BuiltinSerializersKt.getNullable. Other classes that implement or call these serializers probably still use the old short type names. I need to check that they accept the real types, or the build will break on the override signatures. I also have to make sure the names I import resolve to the library classes. Any leftover local definitions with the old short names should be checked before they are removed.

Since behaviour should stay identical, a test should pin that down. It should round-trip each of the four child resources and the root through their serializers. It should check that a default parent is left out when B() is false and written when B() is true. It should check that the root decodes only when no elements are present. It should also assert that each descriptor's serial name, element count and resource path are unchanged, so that Ktor's URL building still produces the same paths.